When a typelist's file gives `final` a value that is neither true nor false, Tools > Verify with "Verify all resources" chosen should end, show its report, and list that typelist with the message "R8ColorType: final is maybe, not true or false" (using the typelist's own name). Today a bad `final` value is not caught on the Swing side. The typelist view shows `final` but cannot edit it, so a hand-edited value can only be caught by verifying. Studio compile already reports a typelist extension whose `final` is not a boolean, and the Swing studio's verify should agree with it.

A typelist made through File > New > Typelist gets its typecodes from the typelist view and is written to `config/extensions/<Name>.tti` on commit. The view displays `final` but offers no way to edit it. So the way a wrong value gets in is someone editing the file by hand. The compile side already rejects a `final` that is not a boolean. Verify, as the Swing studio runs it, needs to report the same thing so a user finds the problem before compiling.

The check probably belongs with whatever verifies a typelist resource. It should give a message naming the typelist, the bad value and what is allowed. I want the text to be exactly "R8ColorType: final is maybe, not true or false". An absent `final` must stay quiet, and so must "true" and "false". I need to check whether the comparison should ignore case before I settle that. The file is changed on disk after the commit, behind the studio's back. The verify therefore has to read the current file contents and not a cached model, and I need to confirm that is what happens when verifying all resources.

I could drive the real Tools > Verify dialog through StudioUser and scrape its window. That depends on layout and timing. Instead I would build the dialog's verify task directly: root resource tree, no single selection, and the flags that stand for "verify all resources". I run it with a callback that fires when the report is shown. This probably means the task has to be reachable from a test. It needs a completion hook that fires once the report is up, and a way to read back the report's tree of source-info nodes. I still need to look at how much of that exists already.

The report is a tree: module, then resource, then the errors under each resource. The test walks those three levels and collects each error node's text. On a failed assertion, the message prints every reported line, which makes a miss easy to diagnose.

The test creates the typelist, adds two typecodes ("red" and "blue") on the event thread, commits, and writes `final="maybe"` after the `desc` attribute. It then runs the verify all. It waits at most 60 seconds for the report inside the 120-second test timeout, so a verify that never ends fails instead of hanging. Finally it asserts the exact message is among the reported errors. Having real typecodes makes the file otherwise valid, so the only thing the report must contain is the `final` complaint.